In DispatchAction, two dispatch cases call the wrong APIs. The nav-click case calls a method on NavClickAction that does not fit how the action is run. The order-receive case casts its receiver to CheckoutViewModel, although that path belongs to the order detail screen. Both cases should dispatch correctly so the click and the order-receive flow work.

The dispatcher switches on a case index and casts an untyped receiver. In the nav-click case it checks that the shop state's `loading` flag is false and then calls `perform()` on the NavClickAction. It should start the action through `invoke()`, its function-style entry point, while keeping the same loading guard so clicks stay blocked during loading. Case 28 casts the receiver to CheckoutViewModel. It then resets the boolean state to FALSE and hands the receiver to `CheckoutViewModel3.runTask` together with a new OrderReceiveCoroutine. Order receipt is an order-detail action, so the receiver at this point is probably an OrderDetailViewModel, and casting it to the checkout type would fail at runtime.

In case 28, I change only the cast and the local variable's type to OrderDetailViewModel. I keep the variable name and the rest of the call as they are. I still need to confirm that `runTask` and the OrderReceiveCoroutine constructor accept an OrderDetailViewModel. A test should check two things. Tapping nav while loading does nothing, and tapping after loading invokes the action. Triggering case 28 with an order detail view model clears the flag and starts the receive task without a ClassCastException.